Logging calls across the live-room screens and their widgets use an inconsistent mix of method names on LogUtil for the same purpose: some call `debug`/`warn`, others call opaque single-letter methods like `a` and `b`. A toast call also uses `a` instead of `show`. This makes the code hard to read and review, because it is unclear which level each message logs at. Every call site should use the conventional short level names, `d` for debug and `w` for warning, and the readable toast method. Log messages and app behaviour should not change.

Right now the room presenter logs through `LogUtil.debug` and `LogUtil.warn`. Examples are the "当前正在连麦中" warning in `startLinkMic`, the player event logging for events -2301, 2004, 2007, 2006, 2103 and 2009, the push event logging for 1002, -1307 and 1103, and the link-mic response log. Other views log the same kinds of events through `LogUtil.a(..., new Object[0])` and `LogUtil.b(...)`. The two spellings sit side by side for identical messages, such as the PLAY_EVT_PLAY_BEGIN line in the presenter and in `LiverActivityView`. From the name alone you cannot tell what level `a` or `b` logs at.

I want one vocabulary: `d` for debug and `w` for warning, the way Android's own `Log` names them. In the presenter every `debug` becomes `d` and every `warn` becomes `w`. That keeps the levels the code already intended, so the license failure after `startRtmpPushRes == -5` stays a warning, and so does the reconnect warning. The views that call `a` go to `d`, because those messages are plainly trace output: setProcess, setScrollable, shell, guidance state and player state. `LiverFriendView` keeps its reconnect line at warning with `w`. `LiverActivityView` used `b` for the same reconnect event. What `b` meant is unclear to me, and I'm mapping it to `d` there. It is worth a second look later at whether that line should be `w` to match the other screens. In `InviteLiveRoomDialog`, `ToastUtil.a` becomes `ToastUtil.show`, the same method the presenter already calls.

I could have kept `debug`/`warn` as the canonical names and only rewritten the `a`/`b` callers. But the short names are what Android developers read without thinking, and a single rename pass is cheaper than keeping aliases around. If `LogUtil` still exposed both spellings, the mix would creep back in, so the old names should go once every caller has moved. `LogUtil` itself probably needs to change alongside these callers, and that still needs a look.

Some call sites depend on the signature of `d`. The presenter's 1103 branch passes `new Object[0]` as a second argument. Several view callers do the same, and `TsNumberView` passes `msg.what + ""` as a second argument. So `d` has to accept a message plus varargs, or none of those lines compile. Single-argument calls built by string concatenation, like the resolution change log with width and height, also have to work. Message text stays byte-for-byte identical, including the Chinese strings. In `InviteLiveRoomDialog` the log line still dereferences `hostConfig` before use. I'm not touching that here, since this pass only renames calls. In the presenter, the `Integer.parseInt(roomId)` inside the -2301 handler, the 1000 ms delayed mix start and the unconditional `chatView.showLoading()` all stay exactly as they are. Only the log calls around them change.

Other callers of the old names are very likely spread through the project beyond these files. A project-wide search for `LogUtil.a(`, `LogUtil.b(`, `LogUtil.debug(`, `LogUtil.warn(` and `ToastUtil.a(` should come back empty before the old methods are dropped. Otherwise the build breaks somewhere I didn't touch.

Compiling the whole project is the main check, since this is a mechanical rename. A small unit test on `LogUtil` should pin down three things: `d` logs at debug level, `w` logs at warning level, and `d` called with a message and trailing varargs, including an empty `Object[]`, neither throws nor changes the message. A second test should confirm that `ToastUtil.show` takes the activity and text the dialog passes.